When several reward ads are requested together and one of them answers immediately, during the request call itself, the best ad is chosen before the other ads have even been requested. The choice then ignores ads that could have won. Separately, after a request times out, a new request should be able to start again. Both need fixing so every configured ad gets a fair chance and reloading works.

Right now handleAdLoadFinish increments loadFinishCount and calls chooseBestAd as soon as the count reaches allRewardAd.size. The load loop adds ads to allRewardAd one at a time while iterating loadConfigs. If an ad's listener fires synchronously, for example because of a cached result or an instant error, the count equals the list size at that moment (say 1 of 1), and selection runs before the remaining scenes are added. I'll keep a flag that is set while the loop adds ads and have handleAdLoadFinish skip selection while it is set. After the loop I clear the flag and check once more: if the list is not empty and every ad has already answered, I call chooseBestAd there. If the list is empty, I leave it alone, since the timer ends that case. Late callbacks still go through chooseBestAd, where loadFinished blocks a second selection.

In the timeout path, allRewardAd is cleared but `loading` stays true. That probably blocks any later load, so I reset it there as well. A test should use a fake IAdService whose ads answer synchronously across two scenes, and assert that selection runs once and considers both ads. A second test should run a load until it times out, then start another load and check that it proceeds.